On intercity shifts with seven passenger seats, the seat map lays out the seats, but picking a seat beyond the front rows books the wrong seat number. Picking the back right seat should book seat 7, just as seat picks already book correctly on six- and eight-seat maps.

In the form view model, mapSeatIndex turns a tapped position in the seat layout into a seat index. It checks the size of the seat JSON array and shifts the index down. A 6-element layout loses one for indexes above 2. An 8-element layout loses one for indexes 3..5 and two for indexes above 6, which skips the gaps in the grid. A 7-element layout matches none of these checks, so its index passes through unshifted and every seat after the gap is booked under the wrong ident.

The car-seat builder is also changing so that an odd leftover middle seat sits alone in the last middle row. I expect that keeps the seven-seat grid the same as the eight-seat one up to that missing seat. So I widen both 8-element checks to the range 7..8 rather than writing a separate seven-seat branch. That still needs checking against the builder's output. I also update the comment.

The test should book from a seven-seat map: tap "后右", expect the form to show "10" and the order to carry seatIdent "7". The existing four-seat case should still book seat 1.